Some code spells out fully qualified type names where the plain name already works. In the Hilt singleton component, `getHiltViewModelMap()` writes `javax.inject.Provider` in both its return type and its map type argument, while the rest of the class, including the casts in the same statement, uses plain `Provider`. The code should read consistently without changing its behaviour: the same signature, the same five ViewModel keys, the same providers.

Today `getHiltViewModelMap()` is declared to return `Map<String, javax.inject.Provider<ViewModel>>`. It builds an `ImmutableMap` with that same qualified type argument, and it maps five ViewModel class names (AuthViewModel, ConfigViewModel, ConnectionViewModel, MainViewModel, TestChargerViewModel) to their providers through raw `(Provider)` casts. `SwitchingProvider<T>` also implements plain `Provider<T>`. So the simple name is already in use in this class, and the qualified spelling is only noise. The same cleanup is happening in the Kotlin files, where `kotlin.Int`, `kotlin.Number` and the fully qualified `DataType` constants become their short forms.

The one real risk is that the simple `Provider` might not be `javax.inject.Provider`. If it resolves to another type, such as a Dagger-internal one, then changing the return type would stop the method from overriding its interface, or would change its signature. The raw casts on the values suggest `Provider` is probably the javax type, but before I drop the qualifier I still need to check the import in this file. Rather than add a new import, I'll rely on the one that is already there, because that keeps the method matching what `SwitchingProvider` implements. The long comment about raw casts and key renames stays as it is.

Nothing else needs to change: the keys, their order and the providers stay the same. A test only has to show that the method still compiles as an override and that the map still returns the same five keys mapped to their providers.